Three helpers in this file, putStringPref, isAllocationCompatible and scaleOffset, take parameters called a, b and c. A reader cannot tell from the signature which argument is the key or the value, the allocation or the element, the origin or the scale. Their doc comments have to explain the letters. The parameters should have descriptive names, and the comments should use those names, so the helpers can be read and called without guessing. Behaviour must not change.

Right now putStringPref(a, b, c) calls a.edit().putString(b, c).apply(). isAllocationCompatible(a, b) checks a.type.element.isCompatible(b). scaleOffset(value, a, b, c) returns (value - a) * b + c. The logic is fine. The problem is the single-letter names, which tell a reader nothing. The KDoc makes it worse, because it says "against b" and "value 5, a 1, b 2 and c 3". I'll rename them to prefs/key/value, allocation/element and origin/scale/offset. Those names match each parameter's role in the expression: SharedPreferences plus key plus value, the allocation whose element type is compared, and the origin, factor and offset in (value - origin) * scale + offset. Renaming is better than adding more comments, because callers see the parameter names in the IDE.

I'll update the doc comments in the same pass so they refer to the new names. The worked example stays correct: (5 - 1) * 2 + 3 = 11. One risk is callers that use named arguments such as a = or b =. A rename breaks those at compile time, so I still need to search the project for named-argument calls to these three functions. Positional calls are not affected. Parameter order and types stay the same, so the compiled signatures stay the same too. A test should pin scaleOffset(5f, 1f, 2f, 3f) to 11f. It should also check that putStringPref stores value under key and that isAllocationCompatible still compares against the allocation's element type.